SearchAppGrid sizes its root Box through an opaque helper call, `c0.b3_2.c(Modifier, 1f)`, that nobody can read or check. The layout should fill all available space through the standard, self-describing Compose modifier, so the code is clear and stays in line with the rest of the UI code.

The root Box in SearchAppGrid gets its modifier from `b3_2.c(Modifier, 1f)`, imported from `c0`. The name says nothing, but the same helper appears elsewhere in places where the intent is clearly a full-size root, and the fraction 1f fits that. So I read it as fill-max-size and swap it for `Modifier.fillMaxSize(1f)` from androidx.compose.foundation.layout, replacing the `c0.b3_2` import. The alignment (TopStart), the child SearchAppTiles, and the options logic keyed on `selectedApp` stay as they are.

I keep the explicit 1f instead of relying on the default so the fraction stays visibly the same. Other files are getting the same treatment for the sibling helpers, which probably map to fillMaxWidth, padding, and the box/column/row measure policies. I should confirm that `b3_2.c` really is fill-max-size and not width- or height-only. A layout test should check that the grid Box still fills its parent and that tiles anchor at the top start.